The exchange dialog's view model no longer matches the names it depends on. It reads its input field through a binding property that is now named differently, and it opens the QR scanner through an unclear method name. Both camera permission paths must still open the scanner, and the dialog must still return its input field.

In ExchangeDialogViewModel, getInputView returns getView().getBinding().codeInput. Both camera callbacks, onCameraGranted and onCameraRequested, call QRCodeActivity.M4(getContext()). M4 tells the reader nothing. The binding field for the dialog's edit text is probably now generated as inputEdit, which means the layout id changed. If so, codeInput no longer resolves. The fix is to point getInputView at inputEdit and to call QRCodeActivity.start in both callbacks. Going through a descriptive entry point is better than keeping the old name. A start method that takes a Context is also the usual way an activity is launched.

Another view model, GiftResultViewModel, is being changed at the same time, but its binding names listLayout and recyclerInclude stay the same; only the arguments passed to bind change. Nothing else in this file needs to change for this. I still need to check that QRCodeActivity really exposes start(Context) and that the layout id is really inputEdit. A test should confirm two things: getInputView returns the dialog's edit text, and both the granted path and the requested path launch the QR activity.